BattleRole still uses world calls and a debug flag that no longer match the rest of the code. Other classes now go through the world's single add/remove object calls and the general debug setting. BattleRole should be brought in line so it builds and behaves consistently with them.

Today `BattleRole.register` and `unregister` call `GameController.world.addActor` and `removeActor`. The paint method draws the role's `timer` label only when `Config.debugIds` is set. Elsewhere, `TreasureBox`, `Battle` and `Bullet` have moved onto one set of calls on `GameController.world`: `addObject`, `removeObject` and `relocateObject`. Those calls replace the per-kind `addSprite`/`addUnit`/`removeSprite` names. So the actor-specific calls here are now the odd ones out, and the flag name probably is too. I switch to `addObject`/`removeObject`. I do not keep a separate actor path, because the same world array, `objects`, now holds every kind of sprite. I gate the label on `Config.debug`.

The doc comment asks that register and unregister stay symmetric, so both change together. Each still pairs with the `roles` vector add or remove. I still need to check that `Config.debug` exists and that no other caller uses the old world method names. A test should register a role, check that it appears in both `world.objects` and `roles`, and check that unregister removes it from both.